In the game result view, the code that builds each question comparison row gives the question title label a vague local name, textView, next to other labels such as roundTextView and hisScoreTextView. Anyone reading or changing the row has to work out which text the generic name holds. The label should have a name that says it shows the question title, matching how its sibling views are named. What it displays, how it is styled and how it is laid out must not change.

For each question set, the row-building code creates an HWMAutoResizeTextView. It sets the text to set.getQuestion().getQuestionTitle(), allows up to two lines, sizes text at 12 with a minimum of 8, ellipsizes at the end, and uses a negative line spacing of -5 * dp. It then adds the view to questionComparisionLineCenterLayout with a match-parent, zero-height, weight-1 layout params. The local variable is just textView, while its neighbours are roundTextView and hisScoreTextView. The generic name is the only problem. This pass of clarifying local names also touches other locals, such as remainingFraction, firstRowView and remainingAnswersCount.

I'm renaming it to questionTextView because that describes its content and fits the existingTextView naming pattern. I'm leaving setTextViewParams alone. It is a separate layout-params name, and renaming it too would widen the change for little gain. It also needs a check that the new name doesn't shadow or clash with another local in the same loop body or method. Since this is a local, every use sits inside this block: the styling calls and the addView call. Each of them has to switch to the new name together, or the code won't compile.

This is purely a rename, with no behavioural edge cases. Nothing outside the method can refer to the local. A test has no new logic to check. At most, a quick check of the rendered result row should confirm the question title still appears in the middle column with the same two-line, ellipsized styling.